When a user taps the link in the sign-up mail, the app does not land on the account registration step for that address. The link should open the app, pick up the mail address it carries, and take the user straight to the password step so sign-up can finish.

Today MainActivity's onCreate hands only the push notification's "payload" extra to the splash through PushPayloadViewModel. The intent's data URI is never read, so a sign-up link that opens the activity carries nothing forward. The splash then runs checkLoginAndNavigate as on a normal start. The splash presenter probably already has a LoginMode.Gps branch that routes to account registration when it holds a mail address. So I want to reuse it rather than navigate from the activity.

In onCreate I read the address with intent.data, take it only when the host is "registration", and call getQueryParameter("mailAddress"). I store it in a new mailAddress field on PushPayloadViewModel, next to payload. When the address is there, SplashFragment sets presenter.loginMode to Gps and sets presenter.mailAddress before it launches the login check. When there is no data, the host differs, or the parameter is missing, the result is null and startup is unchanged.

The manifest probably needs an intent filter that sends the link's VIEW intent to MainActivity; that still needs a look. The test should build the VIEW intent from the stub's link and check that it resolves to MainActivity. It should then start the activity with that intent and wait until the current destination is nav_account_registration.